The credit card screens use misleading names for logout. Menu option 3 logs the user out, but the method it calls is named as if it were an initialisation hook. The request tag reads like a cancel marker. The callback that handles every SOAP reply is named as if it only logged the reply. Even the comments disagree with the names. Anyone reading or extending these screens can easily wire a new request to the wrong place. The names should say what the code does: send the logout, tag it as a logout, and handle the SOAP result. Behaviour must not change.

Today, menu option 3 in onOptionSelected calls onInit. That method builds the logout XML with RequestCodes.buildLogoutXml, shows the loading view and starts a SOAP request tagged RequestCodes.CANCEL_TAG. The reply arrives in logSoapResult. There, the CANCEL_TAG branch shows "伺服器無回應！" on an empty reply and otherwise processes the logout. clearSoapTask shows the "XML Canceled" toast for that same tag. So all three names describe something other than what happens. The comments in this class already say "REQ_HAPP_AVAILABLE_CREDIT" and "REQ_LOGOUT", which shows how far the names and the intent have drifted.

The fix is a pure rename: onInit becomes sendLogout, logSoapResult becomes onSoapResult, and CANCEL_TAG becomes LOGOUT_TAG. I considered renaming only inside this activity, or adding new names beside the old ones. Every one of these methods carries @Override, and the same pattern appears in Account_Crd_Apply_Happiness_Select_Crd, Account_Crd_Apply_Happiness_Apply_Result, Account_Crd_EBill and Account_Crd_Apply_Flexible_Apply_Confirm. Keeping both names would leave two hooks that a subclass could override by mistake. The renames therefore have to reach the declarations in BaseActivity and WebPageActivity, and the constant in RequestCodes. I still need to check those, along with every other caller or override of the old names, so that nothing silently stops overriding.

The behaviour must stay identical. Each screen sends the request and matches the reply against the same constant, so the routing stays consistent. The constant's string value probably should stay what it was, in case anything compares the raw string. That needs a look in RequestCodes and in the base class's request plumbing. The odd clearSoapTask behaviour stays as it is: the toast appears only for the logout tag, and an empty tag does nothing. The branches for TAG_AVAILABLE_CREDIT and TAG_INSTALLMENTS are untouched. I will also update the comments so they match the new names.

A test should confirm the following. Selecting option 3 starts a SOAP request carrying the logout tag. Delivering an empty or null reply under that tag to onSoapResult shows "伺服器無回應！" on this screen. A non-empty reply takes the logout path. clearSoapTask with the logout tag shows the "XML Canceled" toast. Compiling the project is itself a check: any subclass still overriding the old names will fail at its @Override annotation.